The UI layer still refers to the data-state wrapper by its interim name `DataState2` in every fragment and in the base activity. We want all screens to use the single canonical `DataState` type, so the code reads consistently and the temporary "2" suffix goes away.

Right now ProfileFragment imports `com.telbenor.serviceindia.base.DataState2`, and its private `onDataStateChange` takes a `DataState2<ProfileViewState>?`. The handler reads `loading.isLoading` and drives the progress indicator on the main dispatcher. The same pattern repeats across BaseActivity, ChangePasswordFragment, FaqFragment, SignUp, ForgotPassword, WebView and others. The type is probably being settled under the plain `DataState` name in the base package, so keeping the suffix everywhere only adds noise.

I'll do this as a pure rename: swap the import and the parameter type and leave the handler bodies alone. They only use `loading`, `error`, the unauthorised flag and the response fields, so they should compile unchanged as long as `DataState` exposes the same members. That still needs a check where the class is defined. Other call sites matter too: the ViewModels' `dataState` LiveData, the repositories, and the observer classes like DataStateObserver in ForgotPasswordFragment all need the same rename, or the observers won't type-check. A full build is the real test here, plus a quick check that loading still toggles the progress indicator.